In MyApplication, the getters that read values from sysInitSharedPreferences each put the result into a throwaway local variable and then return it on the next line. It adds noise and makes these accessors harder to scan. Each getter should return the preference value directly, with no change in behaviour, keys or defaults.

Today getOrgDistrict, getAppToken, getUserID and getUserName each call sysInitSharedPreferences.getString, store the result in a local named after the key, and return that local. The local does nothing: there is no null check, transformation or logging between the read and the return. Static analysis probably flags these as redundant locals, and the pattern repeats, so each accessor reads as two statements when it is really one. I'll collapse each into a single return of the getString call. I'll inline it rather than pull the reads into a shared helper, because a helper would hide the per-key defaults that the comment documents.

The defaults have to stay exactly as they are. orgDistrict falls back to "-1", and appToken, userID and userName fall back to null. The setters stay untouched. No other files change. A test should check that each getter returns the stored value, and with nothing stored returns "-1" for orgDistrict and null for the rest.